The extra injectors, including the one for ImageImportReportGroupPickerActivity, call Dart through an unclear finder type, `Dart.b_2`, and a single-letter lookup method, `e`. The injection code should instead read clearly against Dart's finder API, with every injector behaving exactly as it does today.

Today this injector takes a `Dart.b_2` finder, first delegates to `ReportGroupListActivity$$ExtraInjector.inject`, and then reads "lastActivity" through `finder.e(source, ...)`. A null result throws IllegalStateException, and a value that is not a String fails at the cast. The names `b_2` and `e` are unclear and say nothing about what the calls do. Dart's finder type is `Dart.Finder` and its lookup method is `getExtra`, so I'll switch to those. Only the signature and the lookup call change. The delegation order, the null check and the cast stay as they are.

The parent injectors call each other with the same finder argument, so the parameter type has to change across the whole chain together. That covers ReportGroupListActivity, BaseDataItemListActivity, SpacePickerActivity, BaseSessionsImportActivity and the others, or else compilation breaks. Any callers that build a finder probably need a look too. A test should inject from a source that lacks "lastActivity" and check that IllegalStateException is still thrown. It should also check that a present String value lands on the target after the parent extras are filled.